Users upgrading from the older app lose their offline downloads, tiles and recorded traces, because nothing moves the older app's database into the current one when the app starts. The move should happen once, on its own. Then old downloads reappear with their tiles, and old traces get uploaded.

Today MainViewModel's init sets up the start sync and other subscriptions, and the migration worker exists. Nothing in the app queues it, so the older database is never read. The worker names tile layers by provider id, which probably means it needs tileProvidersRepository's data loaded first. Queuing it at construction could race the start sync. So I wait for the first emission of tileProvidersRepository.dataObservable and then enqueue a one-time MigrationDatabaseWorker as unique work with ExistingWorkPolicy.KEEP. If the ViewModel is created again while the work is pending, that does not queue a duplicate.

The gate is sharedPreferencesHelper.migratedDatabase. The worker probably sets it when it succeeds, and that needs checking. The subscription goes into disposables so it ends with the ViewModel. The test should stop calling doWork directly. It should seed the legacy database, close it, sign in, and run the queued work by name. Then it checks the downloads, tiles, renamed tile files and trace upload, and that a second start queues nothing.